The file chooser's helper that turns a directory name into a starting File uses the validity check from the file utility class. That check is moving to the general object utility class, so this caller has to follow. Otherwise it stops compiling, and the chooser's behaviour has to stay the same.

Right now `get(String, JcEFileSelectionMode, boolean)` calls `JcUFile.isValidFile(pDirName)` to decide whether to build a `File` from the name or pass null. Then it hands off to the `File`-based overload. The validity helper is being relocated to `JcUObject`, so this call site and the import must point there. The simplest fix is to swap the import and the qualifier. I won't wrap it in a local helper or keep a deprecated forwarder in `JcUFile`, because a one-line reference change keeps the logic in one place.

I still need to confirm that `JcUObject.isValidFile` has the same semantics, especially for null and empty strings and for non-existent paths. Otherwise the chooser could start opening in an unexpected directory. I also want to check whether anything else in this file still needs `JcUFile`, and to grep other callers across the project. A test should check that a valid directory name yields a non-null starting file, and that invalid or null input falls back to null.